The runnable that builds a descriptor's deserialization-names map and runs the copy-to-clipboard action still calls opaque helpers. It checks arguments through Lo0.B and Lo0.Z, compares values through Lo0.Code, and returns Fw1.Code as its "no result" value. Nearby code has moved to the Kotlin runtime's own null-check, equality and Unit facilities, so this class now mixes two vocabularies. It should use the standard Kotlin intrinsics and the real Unit value, so that it matches the other migrated classes and the callers that now expect Unit. Behaviour must not change.

ActionRunnable6 switches on Z. In case 0 it casts first to an Ac1 descriptor and second to a tq0 json, and checks both for null with Lo0.B. It decides whether names are lowercased by comparing descriptor.B() with Ic1.V.Code through Lo0.Code. It then fills a LinkedHashMap through ar0.Code, lowercasing with Locale.ROOT and checking each lowercased string with Lo0.Z. Case 1 null-checks a Ce0 callback and a String, calls F(text), and returns Fw1.Code. The fall-through path updates target.k.Code.l and also returns Fw1.Code.

The helpers' call shapes match the Kotlin intrinsics. A parameter name such as "$descriptor" matches checkNotNullParameter, "toLowerCase(...)" matches checkNotNullExpressionValue, and a two-argument equality matches areEqual. Fw1.Code is probably Unit's singleton. The other migrated files already make the same swaps. In ChatMessageComposables, onCopyClicked is now typed Ce0<? super String, Unit>, and this class's case-1 runnable is stored there as the copy action. Returning Unit.INSTANCE keeps it consistent with those types.

I map the calls one for one rather than dropping the checks or inlining a plain equals. The message strings stay exactly as they are, so any failure text reads the same. areEqual stays null-tolerant the way a Kotlin == is, and I assume Lo0.Code behaved the same. An equals call on descriptor.B() would throw if B() ever returned null. The lowercasing branches, the null test on elementName and the map-building logic stay untouched. I only add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Lo0 and Fw1 probably still have callers in the files not yet migrated, so I keep them for now and check for remaining users before any removal. A test should check three things. Building the names map gives the same keys as before, both with lowercasing on and off. A null argument still fails with the same parameter name in the message. Case 1 calls the callback with the text and returns Unit.INSTANCE.